After a user logs in to the NIM chat service, call and room signalling never comes online. The app records the NIM account, stores the login flag, broadcasts the login and watches online status, but nothing brings up the RTM side. Calls and room invitations therefore stay unavailable. A successful NIM login should also bring up RTM signalling so calls work without extra steps.

In MyApplication, the NIM login callback's onResult handles code 200 in four steps. It sets the UIKit account, writes the per-platform-id login flag that syncNimStatus reads, sends the "com.telvito.nimlogin" broadcast, and calls observeOnlineStatus2. Any other code drops the stored accid and token, so the next loginIfCredentialsStored fetches fresh ones. Nothing in that success path starts RTMService. RTMService is the piece that logs in to call/room signalling, so after a fresh login the signalling side is probably left unstarted. The cleanest hook is the success branch itself. By then the account and login flag are already in place, which the service probably relies on. I start it through RTMService.Companion.startService(MyApplication.this), because the callback is an anonymous class. The failure branch should stay as it is, so a bad token never brings up signalling.

Edge cases still need a look. Repeated logins may start the service more than once, so its start path should tolerate being called twice. Background start limits on newer Android may also bite, since this runs from a callback. I also update the comment so it describes the new step. A test should pin down that code 200 triggers the service start and any other code does not.